The main screen and its helpers call Play services, Analytics, the place picker and the marker icon generator through single-letter methods and classes whose meaning is unclear. Examples are `GoogleApiAvailability.a().a(...)`, `tracker.a(...)`, `iconFactory.a(...)` and `selectedPlace.b()`. No one can tell from the code what these calls do, and they do not line up with the libraries' documented API. These calls should use the libraries' normal, named methods and types instead. Behaviour must stay exactly the same: the error dialog, the "Main Screen" screen view, the place search flow, map centering and the red and blue marker icons.

Right now MainActivity builds its Play services error dialog with `GoogleApiAvailability.a().a(i(), errorCode, CONNECTION_FLAG)`. Analytics gets the screen name through `tracker.a("Main Screen")`, and the hit comes from `ScreenViewBuilder().a()`. The place search is launched with a builder from `com.google.android.gms.location.places.a.a.a_2`, and its result is read back through `...places.a.a.a(this, data)`. The failure cases are caught as `com.google.android.gms.common.d` and `.c`, so I can't tell which exception is which. The place itself is queried through `a()`, `b()` and `c()`. Going by how each result is used, these seem to return the name, the LatLng and the viewport bounds. The marker colour is set with `iconFactory.a(IconGenerator.STYLE_RED)`. At least the constant there shows that call is the style setter.

None of these names says what it does, so the code is hard to review and hard to match against the library documentation. I want every one of these call sites to use the documented entry points. That means `GoogleApiAvailability.getInstance().getErrorDialog`, `setScreenName` with `build()`, `PlacePicker.IntentBuilder` with `build(activity)` and `PlacePicker.getPlace`, and `getName`, `getLatLng` and `getViewport` on Place. The failures become the two typed exceptions, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, and the icon style is set with `setStyle`. I want the fully named types imported rather than written inline by fully qualified path, the way the old place builder was.

I considered putting a small local wrapper around the unclear calls and renaming only at that layer. I'm not doing that. It would keep the confusing names alive one layer down and leave two ways to reach the same thing. Calling the named API directly is simpler, and it matches the other helpers. MyApplication's `getTracker` should return a real `Tracker` built via `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. The dialog fragments should use `IconGenerator` with `makeIcon` instead of `com.google.maps.android.ui.b`. AttributionFragment should show `getOpenSourceSoftwareLicenseInfo`. PlacePicker also needs to be available under `com.google.android.gms.location.places.ui`, with an `IntentBuilder` whose `build` throws the two typed exceptions.

Behaviour has to be preserved exactly, edge cases included. A place with a null viewport must still zoom to 17 on its position, and one with bounds must still fit them with 50 px padding. Both branches still add a plain marker, and `placeSelected` is still cleared after use. The progress bar must still appear only after `startActivityForResult` succeeds, so an exception from `build` leaves it hidden. Both catch blocks just print the stack trace, as before. Start and finish bitmaps still replace the numbered icons for the first and last markers.

Some single-letter calls stay as they are for now, such as `map.b(...)`, the polyline options chained as `a(4f).a(Color.WHITE)`, and the fragment `i()` calls. They need a separate look, and this change stays limited to Play services, Analytics, Places and the icon generator.

For tests, the about-screen check in JobsTest has to compare the licence text against `GoogleApiAvailability.getInstance().getOpenSourceSoftwareLicenseInfo(activity)`, so it agrees with AttributionFragment. Beyond that, I'd pin down a few things. The tracker should receive "Main Screen" on create. A picked place with and without a viewport should move the camera the way described above and add a marker. The toast should show the place name. The waypoint markers should still render in the red style, and the two spots in the dialogs that set up a generator should set the blue style.